In the web view activity, the view lookups in onCreate still cast each findViewById result to its view type, though the call is generic and the casts are redundant. They add noise and lint warnings. The lookups should read without casts and behave the same, matching the cleanup across the other activities.

Right now onCreate looks up webView, progressBar and reloadHolder with explicit casts to WebView, ProgressBar and RelativeLayout. With the typed findViewById, the return type is inferred from the target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the assignments, the layout, the view IDs and the url/title handling as they are. Because the fields already carry their concrete types, inference picks the same types the casts named, so behavior stays the same. I also keep the code that follows, such as the url length check, untouched.

The same cleanup runs through the crop, style chooser and document list activities, among others, so this file gets the identical treatment for consistency. There is no new logic to test. A build without redundant-cast warnings and a quick check that the web view still loads and shows progress and the reload holder is enough.